Nothing tests an upload whose progress listener is slow. A caller that takes a while over each progress update might stall the transfer or make it fail, and no test would notice. I want a test showing that a multi-chunk upload still finishes and reports its progress when the listener is slow. If the upload ever hangs, that test should fail within a bounded time instead of blocking the whole suite.

Today the test helper Progress records each percentage and error text and returns at once. uploadsAFileInSeveralChunks pushes 40000 random bytes through UploadFile and asserts that putContents returns true. So every listener callback is instant, and any coupling between listener time and transfer progress goes unexercised. If progress events are delivered on the thread that also drives the upload or reads replies, which is probably how it works, a slow listener could push the transfer past a reply timeout. I'll give Progress a per-update delay in milliseconds and keep a no-argument constructor that passes 0, so the other tests behave as before. The percentage is recorded before sleeping, so assertions on the list don't change. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it.

The chunked-upload test will use 200 ms per update and get a name that says what it checks. A hang must fail the test rather than freeze the build, so I'll add a 30-second Timeout with SEPARATE_THREAD mode. Same-thread mode depends on interrupting the test thread, and that may not break a blocked socket read. How many percentages get reported depends on the chunk size. I still need to check that this count times 200 ms fits well inside 30 s. Several companion tests are also moving away from timing- and ordering-dependent waits.